The class holding screen dimensions, the Android-mode switch and the display flags is being renamed from Display2 to AppCanvas. ReticleHud still refers to the old name, and it needs to use the new one so the project keeps compiling and the reticle keeps drawing as it does now.

ReticleHud reads Display2.screenWidth and Display2.screenHeight in two places. In draw they set the clip rectangle to cover the whole screen. In the static initializer they compute tenthWidth and tenthHeight, and minDimension and maxRadius are derived from those. Since these fields are moving to AppCanvas, every reference has to follow them. I am switching the class name only. The values, the clip arguments and the divide-by-ten sizing stay the same, so the reticle's geometry and colors do not change.

I considered keeping a Display2 alias that delegates to AppCanvas, but that would leave two names for the same global state. The other HUD nodes, such as TankIcon, LoadingSpinner, BattleHud and Layer, are being updated in the same way, so a direct rename keeps everything consistent. One thing to check: the static initializer runs when the class is first loaded, so AppCanvas's screen size must already be set by then. That was already true of Display2. The main check is a clean build, with no Display2 references left anywhere in the project.